When the Kids World button is tapped and the companion kids app was uninstalled after the button was built, the app tries to launch a package that is no longer there and fails. Instead it should fall back to that app's market page.

In the else branch, the click handler takes the package manager from shareActivity's application context and calls getLaunchIntentForPackage(KIDS_APPLE_PACKNAME). It wraps the result in a new Intent and passes that to startActivity. The branch is chosen when the button is built, so the app can be removed in between. When that happens, getLaunchIntentForPackage returns null. Copying a null intent or starting it probably throws, and the tap ends in a crash instead of a useful action.

I'll keep the launch intent in a local variable and check it for null first. If it is null, I call the existing goMarket(sender), which is the path the other branch probably already uses for a missing app, and return. That way the code after it, which assumes the other app launched and this activity is finishing, never runs. I prefer this to re-checking installation at build time because the race happens at click time. A test should remove the package, tap the button, and confirm the market path is taken with no launch attempted.